The image loader behind the QfqImageLoader interface misbehaves. When a URL load fails, the error image never appears, because the error resource is applied as a placeholder instead. Loading an image by resource ID only sets a placeholder and never displays the resource itself. Image requests also go through an ad-SDK helper with unclear request-option and cache types, not through the app's image library. Every call should do what its name says: show the error image on failure, display resource images, preload with the requested size, and push bitmaps into notification and widget RemoteViews.

Right now every entry point of ImageLoaderImpl goes through AdSdkHelper.with(...). Request settings live in a HabitViewHolder built with diskCache(CacheStrategy.DEFAULT). For RemoteViews the code uses asNotification() and a ContextUtil target. I can't tell from those names what they really do, which makes the class hard to reason about. Two behaviours are plainly wrong. In the URL load, a non-zero errorResId goes to options.placeholder(errorResId), so the failure drawable shows up as the in-flight placeholder. It probably also overwrites whatever placeholderResId was set earlier, and nothing is shown on error. In load(ImageView, int), the resource is passed to placeholder(resource) instead of being loaded, so the view never gets a real image request for it.

I'll build everything on Glide's own API instead of trying to fix the helper. The helper sits in ad-SDK glue, and its option type doesn't clearly map to image-request concepts. The call shapes here already match Glide one for one: with/load/apply/into, override, centerCrop, preload. So the change is a straight swap. RequestOptions with DiskCacheStrategy.AUTOMATIC replaces the default cache setting. error(errorResId) replaces the mistaken placeholder call. load(resource) replaces placeholder(resource). dontAnimate() replaces setAnimate(false). For notifications, asBitmap() with a NotificationTarget is the right fit, because it takes exactly the context, view ID, RemoteViews, notification and appWidgetId that the method already receives.

Some behaviour stays as it is, and I want to keep it that way. The max-width/max-height handling ignores ImageView's Integer.MAX_VALUE sentinel and uses only real positive sizes. The preload override applies only when preloadSizePx > 0, and the errorResId check skips 0. Rounded corners still come from RoundedCornerTransformation, so that transformation has to keep working with RequestOptions; I should check that it is a Glide transformation. I also need to confirm the Glide dependency is declared for this module and whether anything else still relies on AdSdkHelper.with. The imports for HabitViewHolder, CacheStrategy, ContextUtil and AdSdkHelper go away here.

Tests should cover several cases. A failing URL with both placeholder and error IDs should show the placeholder while loading and the error drawable afterwards. Loading by resource ID should actually display that resource. A preload with a positive size should use that override, and zero or a negative size should not. The notification path should set the bitmap on the given viewId in the RemoteViews. It is also worth a case where the ImageView has no max size, so the Integer.MAX_VALUE guard is exercised.